The player screen ignores the shuffle mode a user saved on an earlier run and always builds its list in sequential order. The repeat indicator also always cycles as if repeat were off. The screen should start in the saved shuffle mode and cycle repeat onward from the list's current mode.

Right now getPlaylistMode sets order to SEQUENTIAL up front, so the following null check never fires. The fallback to playlist.playbackOrder or audioService.getPlaybackOrder() is dead code, and the stored mode is never consulted. I'll read the "PLAYLIST_MODE" string from getPrefs() and turn it into a PlaybackOrder with valueOf, leaving order null when nothing is stored so the existing fallback chain runs. One concern is that valueOf throws on an unrecognised string; the saved values are probably always enum names, but that needs a look.

The repeat branch in onClick has the same flaw. Its mode is hardcoded to OFF, so the switch always goes to the same next state. Using playlist.repeatMode when a playlist exists, and OFF otherwise, lets repeat cycle OFF, ONE_TRACK, ALL_TRACKS and back. A test should save SHUFFLE, open the screen and check that the list is shuffled. It should then tap shuffle and expect SEQUENTIAL, and tap repeat three times to check the full cycle.